In ImageRequestFactory.createRequest, several local variables have names that do not match what they hold. Examples are ifLegacyJson for a URI string, ifResizeNeeded for a file path, a bare i for a resource id, and resIdToResourceName for an entry name. This makes the branches hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

createRequest switches on kind. Case 0 turns a Uri into a string and builds a request with ImageRequests.fromUrl. Case 1 takes a File's path for fromPath, and case 2 takes a PathSource's path. Case 3 reads an int resource id and checks it with getResourceEntryName. It returns null when the lookup yields null or throws Resources.NotFoundException. Otherwise it builds an android.resource:// URL from the package name and the id. The misleading names make each branch look like it does something it doesn't. A reader might think case 0 handles JSON or case 1 resizes. I am renaming them to url, path, resId and entryName, and leaving sourcePath, ctx and resourceUrl alone since they already fit.

This is a pure rename inside one method. Control flow, the null-on-unknown-resource rule and the default string branch stay the same, and no signatures change, so callers are unaffected. The same kind of cleanup is going into other classes alongside this one. Existing tests should pass unchanged. One worth having checks that an unknown resource id still gives null and a valid one gives the android.resource URL with the numeric id.